Changing the batch-pick voice report options in the voice report settings screen has no reliable effect on the bulk pick screen. The location and SKU announcements and the report type should follow exactly what the user sets there, as they should on the other pick screens.

Right now the bulk pick screen's onViewReady reads unrelated accessors. openSpeakRuleTwoDimension comes from isAutoScan, openBoxRuleScanBasic from isSavePassword, and voiceType from getVersionCode. The settings screen also loads and saves through unrelated names that do not pair up. For example, it saves the batch location flag with setSoundEnabled but loads it with isSavePassword, and it saves the SKU flag with setVibrationEnabled but loads it with isAutoScan. What the user saves is therefore not what the pick screens read. Patching one pairing would leave the rest tangled. I would rather give each voice setting its own named accessor in AppPreferences and move every reader and writer onto it. That covers this activity, PickActivity, BulkPickScanActivity, PickScanActivity, AbstractSingleDetailPickActivity and VoiceReportSettingActivity.

The logic here stays as it is. scanMode is on when either flag is on, and voiceType stays -1 unless the SKU flag is on. I still need to check how the implementation stores the values, because values saved under the old keys may not carry over. A test should save each batch flag and the report type through the settings screen, then confirm this activity reads them back. It should also confirm voiceType is -1 when SKU reporting is off.